The user-guide bean (con-fun/user-guide) duplicates the whole response wrapper (return_code, return_msg, and a body holding name and an HTML value). That is the same {name, value} shape another content bean already has. It should share that structure instead of keeping its own copy, so the two don't drift apart.

Right now GuidBean declares its own return_code, return_msg and a nested static ReturnBodyBean with name and value, plus getters for each. As the comment says, ContentBean already models the same {name, value} response. Keeping a second hand-written copy just invites divergence. Making GuidBean extend ContentBean and emptying its body keeps the type name the user-guide call site uses, while the fields come from the parent. That is less disruptive than deleting GuidBean and retyping every caller. It assumes ContentBean's field names match the JSON keys exactly, and Gson-style parsing should pick up superclass fields.

The risk is the nested type. Callers that reference GuidBean.ReturnBodyBean by name will probably need to point at ContentBean's nested body type instead, so I need to check every usage. It is also worth confirming that ContentBean isn't final and exposes the same getters. A test should parse a sample user-guide response into GuidBean and assert that the code, message, name and HTML value all come through.